The adapters' convert overrides name their first int parameter layoutResId, but that value is the item's adapter position. CategoryAdapter passes it to onItemClick as a position, and LifeBookAdapter compares it against getItemCount(). The name misleads readers and invites misuse. It should be called what it is.

In CategoryAdapter, convert receives an int named layoutResId. When the bound item matches mSelectedId, it forwards that int straight to getOnItemClickListener().onItemClick as the position, and the nearby comment already says the first argument is passed as the position. LifeBookAdapter does the same kind of thing. It uses the value with getItemCount() and getHeaderId(...) to decide whether the bottom divider shows. So the value is really a position, and the name layoutResId is just wrong. I am not changing any behaviour, only renaming the parameter to position in every BaseQuickAdapter subclass that overrides convert, so the name matches how the value is used.

Other files override the same method, so they get the same rename for consistency. While editing LifeBookChartRankAdapter I also drop the now-redundant cast on helper.getView. A test does not need new assertions. The existing selection callback and divider visibility should behave exactly as they do now.